The talk list screen is out of step with the rest of the app. The shared errand model, the list's refresh and load-more listener, and the comment detail screens have been renamed to clearer names, but this fragment still uses the old ones, so it no longer builds. The status and secondary labels on each row, the pull-to-refresh and load-more hooks, and the tap-to-detail navigation should keep working exactly as they do now, under the current names. The refresh and load-more callbacks also need a clear way to report that their request has ended.

Right now the label formatter writes into itemModel.progressText and itemModel.followText. For the reward-style types ("1", "4" and "5" among them) it maps status "1", "2" and "3" to text, with "3" split by whether the type is "1", and any other status to "已结单". The secondary label is "赚" plus the reward plus "元". Types "6" and "2" show comment and follow counts, and type "3" shows alreadyNum/targetNum participants with a follow count. The Errand model now exposes statusText and secondaryText. That is probably a rename of the same two display fields, because its parcel writes still hold one field in each of those places. So the fix is a straight rename. Every string and every branch stays exactly as it is, so the rows read the same as before.

The two listener overrides have the same problem. The class marks onRefresh and onLoadMore with @Override, so once the list's listener interface is renamed these stop compiling. They become refresh and loadMore, and their bodies stay the same. The sound on refresh is still gated on AppSettings.loadIndex() equal to 1. The load-more guard still calls stopLoadMore and returns early unless both loaded and loadingMore are true. I am not going to change how those two flags interact here.

The callbacks set those flags when a request finishes, and I want that to go through the fragment rather than through the fields. So I am adding two package-private methods, onRefreshFinished(boolean) and onLoadMoreFinished(boolean). They assign loaded and loadingMore. This keeps the flag handling in one place and gives RefreshCallback and LoadMoreCallback a named entry point. I keep them as plain setters with no extra logic, so the behaviour of each call stays as it is now. The two callback classes still need to be switched over to these methods, and I have to check that nothing else writes the fields directly.

The click handler builds a TalkDetailFragment. That class is gone from the comment package, and the screen for talk items is now ShareDetailFragment. I keep the same setData arguments: the item, holder.index, items and adapter. I also need to confirm that ShareDetailFragment accepts that signature. A test should check that each type and status combination produces the same statusText and secondaryText strings as before. It should check that an unknown status gives "已结单". It should check that loadMore stops immediately when either flag is false. And it should check that tapping a row opens the share detail screen with the right index.